On Screen2, the horizontal arrangements arrangement14 and arrangement15 get their width from a shared constant named as if it meant "automatic". Its value is -2, which in the component sizing convention probably means fill parent, not automatic. Anyone reading or changing the screen setup is misled about how wide these bars are meant to be. The constant should be named for what it actually sets, so the code honestly says these arrangements span the parent's width. The runtime behaviour must stay exactly as it is.

Both the Repl and compiled property helpers for arrangement14 and arrangement15 call runtime.setAndCoerceProperty$Ex with widthProperty and a static IntNum called automaticValue, built with IntNum.make(-2). The heights come from per-component constants such as arrangement15HeightValue (-1010). arrangement14 also sets a background colour first. So each arrangement ends up with width -2 under number coercion.

The problem is the name. In the App Inventor style of sizing that these components seem to use, -1 is probably the automatic marker and -2 the fill-parent marker. Calling -2 "automaticValue" says the opposite of what the number does. Someone adjusting the layout could trust the name, think the bars shrink to their contents, and either leave a real width bug in place or "fix" something that already works. The value is right and only the label is wrong, so I rename the constant and leave the value alone.

I considered the other direction: keep the name and change the number to the automatic marker. That would change how wide these arrangements are on screen, and nothing suggests that is wanted. Full-width horizontal bars with a fixed height fit what arrangement14 looks like, with its coloured background. A rename to fillParentValue keeps the -2 at every call site and makes the code say what it already does.

The rename touches the field declaration and every read of it. Those reads are the four width setters: the Repl and compiled helpers for each of the two arrangements. The field sits among the other static finals, next to arrangement15CompiledType and widthProperty. Its initializer stays IntNum.make(-2). The field is static and package-visible, so I still need to search the rest of the class, and anything else that might reach it, for leftover uses of automaticValue. Any reference I miss will fail to compile rather than misbehave quietly, which makes the search easy to check. I should also make sure no other constant named fillParentValue already exists in this class, or the two would clash.

Because the number does not change, a test should confirm that nothing visible moves. After both the Repl and compiled setup paths run, arrangement14 and arrangement15 should report a width of -2 and lay out across their parent. Their heights should still resolve from their own height constants, and arrangement14 should keep its background colour. A clean build is the main check that no reference to the old name is left.